The paging adapters build content view holders typed against the general paging item, so a content row's holder could in principle be handed a loading or error item. Content holders should accept only content items, so this mistake cannot compile, for both messages and quests.

Today MessageAdapter's onCreateContentViewHolder returns a SimplePagingViewHolder<PagingItem<Message>>, and QuestAdapter's does the same with QuestItemUi. The method only ever creates rows for content, and the comment in MessageAdapter already says that loading and error rows, or a stale position, are dropped. Even so, the type still admits any PagingItem, so every holder has to assume it might get a non-content item. I narrow the return type to PagingItem.Content<T> in both adapters. That probably means the abstract signature in BaseSimplePagingAdapter and the holder classes, MessageViewHolder included, must change to match, and the base adapter must hand over the Content item when it binds. I still need to check how the base adapter binds today.

On MessageViewHolder, I am also renaming the click parameter from onItemClicked to onMessageClicked, so it says what it does. The click still goes through getContentItemOrNull(position), so a stale position is ignored. A test should bind a content item and click it, checking that the callback gets the right message and position. It should also check that a click on a position that no longer holds content does nothing.